The amount summary content can only be drawn by callers that pass a receiver scope. Some slots, such as ActionRow's trailing slot, call their content with just the composer and flags. In those slots the summary can't be used. It should be callable both ways and render the same.

AmountSummaryContent implements only TriFunction. Its apply takes a scope content, the composer and the flags, and it branches on mode. Mode 0 draws chips and then the amount formula. Any other mode draws the description and the formula. Slots that call their content without a receiver pass only the composer and flags, the way ActionRow calls its trailing slot, so they can't take this object. I'll add TwoArgLambda. Its invoke forwards to apply with a null scope. This keeps a single body instead of copying the drawing into a second method. SheetListContent already has the mirror change, a TriFunction apply that drops the column scope and calls invoke.

The edge case is the null scope. The new invoke's doc comment claims mode 0 reads no scope, so passing null should be fine there. Whether the other modes read scopeContent is still something I need to check before relying on invoke for them. A test should pin down that invoke and apply with a null scope produce the same output for mode 0, and should also cover mode 1, which the sheet screen uses for deleted lines.